The test Javadoc comments in the gallery tests start with scenario codes ("G1:", "G2:", "G3:", "Rules:"), and the tests for frames, launcher and decorator do the same. These codes mean nothing to someone reading a single test. Each comment should simply describe the behaviour the test checks, so the tests read on their own.

In GalleryTest, each test's Javadoc opens with a tag. folderListAndFolderImages has "G1:", selectHighlightDragAndDelete has "G2:", doneAndViewSize has "G3:" and stripDeleteAndReorderRules has "Rules:". The other test classes follow the same pattern with F, H and D codes. DecoratorTest also builds the code into method names like d1_opensOnIntentFrame. These labels probably point back to some scenario numbering that a reader of the test has no way to look up. The sentence after the prefix already says what is being checked, so the prefix adds nothing.

The smallest fix is to drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. Rewording whole comments is not needed. In FramesTest, "F3 rules:" cannot just be cut to "rules", so it becomes "Unlock rules:", which keeps the link to the unlock test. For the decorator tests I also rename the d1_… through d4_… methods to their plain names. I need to check that no other code, such as a suite or filter, refers to those old names. No behaviour changes, so the only test is that everything still compiles and all tests still run and pass.